The request base class that runs every network call is nearly unreadable. Its RxJava chains and Retrofit response checks use names like `E`, `l`, `y`, `s`, `C`, `d()`, `b()` and `a()`, and the scheduler and zip helpers sit behind unclear identifiers. Nobody can tell at a glance which thread work runs on, how retries are paced, or what happens on a non-success HTTP code. I want this class written against the real RxJava 3 and Retrofit API names. Its behaviour must stay exactly the same, including error codes, retry pacing and the token-refresh flow, so it can be reviewed and maintained safely.

Both `send` and `sendWithRefresh` in `BaseRequest` follow the same shape. They subscribe on an IO scheduler and flat-map each `Response<String>`. A non-success response becomes an `Observable.error` carrying an `HttpCodeException` with the status code and response text. A success is turned into a `Bundle` through `putData`. A retry step zips the error stream with a 200 ms `Observable.interval` and runs it through `RequestRetryPredicate` or `RefreshRetryPredicate`. The chain then observes on the Android main thread and subscribes with a success lambda and a completion lambda. Every step is currently spelled with a letter or a cryptic qualified name, such as `a60.a_2.io()`, `u50.b_2.a(...)` and `x40.b_2.mainThread()`, and the disposables are released through `a()`.

The goal is readability with no change in semantics, so I am mapping each call to the operator it plainly performs, judging by its arguments and position in the chain. The IO scheduler and `E` become `subscribeOn(Schedulers.io())`. The lambda returning `Observable.error`/`Observable.just` becomes `flatMap`. The retry step becomes `retryWhen`. The main-thread step becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe`. On the Retrofit `Response`, `d()`, `b()` and `a()` become `isSuccessful()`, `code()` and `body()`, and `Disposable.a()` becomes `dispose()`. For the zip inside `retryWhen`, I am using the `zipWith` extension from `io.reactivex.rxjava3.kotlin`, which needs one new import, rather than the static two-argument helper. The `.r(...)` after it reads as a `map`, so the predicates are probably `Function`s that either pass the pairing through or rethrow.

I am using fully qualified `Schedulers` and `AndroidSchedulers` inline rather than adding more imports. That keeps the touched area small, though imports would be fine later. One detail is easy to miss. Kotlin lambda labels follow the enclosing function name, so every `return@l` must become `return@flatMap` and every `return@C` must become `return@subscribe`. Otherwise the code will not compile. Those early returns matter: one skips `onRequestSuccess` while a token refresh is pending, and the others end their handlers early, two of them right after `notifyFailure` in the refresh handler.

I need to preserve a few edge cases. In `send`, a body that is not a JSON object, or a null body, still succeeds. The `!!` or the `JSONObject` constructor throws, the catch stores `response.body() ?: ""`, and nothing changes there. `sendWithRefresh` has no such try/catch, so a bad refresh body errors into the retry path as it does now. `notifyFailure` still calls the listener before disposing both subscriptions. The completion handler in `send` still disposes only when `shouldRetry` is true.

The same cleanup has to happen around this class so it compiles consistently. Retrofit interfaces such as `ClickApi` move to `@Headers`, `@POST`, `@Body` and `Observable<Response<String>>`. The Gson models move from the `je.a_2`/`je.c_2` annotations to `@Expose`/`@SerializedName` with the same JSON keys. The build also needs the RxKotlin artifact for `zipWith`, which still needs checking.

A test should pin down the following. A non-success response produces an `HttpCodeException` carrying `code()` and ends in the 1999200 error path after retries. A JSON body is stored normalized under "data", while a non-JSON or null body is stored raw or as "". An unparseable refresh reply reports 2000000. The token-refresh branch skips `onRequestSuccess` and resends the original observable only after a successful refresh.